The data binding class for the default dialog layout, and its sibling bindings, do not use the real androidx data binding API. They import an unclear type `b_2` and override or call methods named `A`, `y`, `w`, `t` and `B`. These names probably do not match `ViewDataBinding` in the library, so the classes will not compile or work against it. Each binding should use the library's actual names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Their behaviour should stay exactly as it is.

Today `DefaultDialogBinding3` takes a `b_2` binding component. Its public constructor fills a four-slot array through `ViewDataBinding.A`. The private constructor passes slots 3, 2 and 1 to `PositiveDialogBinding` as TextViews, clears the tag on the root LinearLayout, stores itself under `R.id.dataBinding`, and calls `y()`. `w()` reports whether `dirtyFlags` is non-zero. `t()` clears it under the lock. `y()` sets it to 1 under the lock and then calls `B()` outside it. The logic is sound, but the names are unclear and probably do not line up with the library's abstract methods. If so, the `@Override` annotations will fail and the framework will never reach these methods.

I am renaming rather than adding shim methods that forward from the real names to the short ones. Shims would keep two vocabularies alive and leave the `@Override` contract resting on names the library may not declare. The mapping is one to one: `A` becomes `mapBindings`, `y` becomes `invalidateAll`, `w` becomes `hasPendingBindings`, `t` becomes `executeBindings` and `B` becomes `requestRebind`. The slot count of 4, the reverse slot order passed to the superclass, the dirty-flag values and the locking all stay as they are.

The same rename has to happen in every generated-style binding: HomeCardBinding, MemoryPostsBinding, PetSelectBindingImpl, MyMemoriesBindingImpl and any others. Some of those also refer to view ids through `R.ViewIds` where they should use `R.id`. I still need to check that `PositiveDialogBinding` and the other base classes accept a `DataBindingComponent` in their constructors. A test should inflate the dialog layout and build the binding. It should then check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the root view's `R.id.dataBinding` tag is the binding itself.